Across the activities and fragments, the message handlers and the background threads that post to them agree on bare integers for message codes. 1003 means "show the loading dialog", 1002 means "load failed, toast the text", and 3 means "here is the cropped bitmap". Nothing ties these numbers together, so a typo or a clash between codes fails silently. The comments have to explain what each number means. The goal is for these shared message codes to be referred to by meaningful names everywhere, with no change in behaviour.

Today AlertMyInfoActivity posts handler.sendEmptyMessage(1003) from its worker thread before the upload. Its handler calls UIManager.toggleDialog(loadDialog) on every message and then switches on the code. On 1002 it toasts msg.obj. On 1003 it creates and shows a loading dialog. On 3 it displays the cropped Bitmap that MediaManager sends back. The same numbers repeat in RPerfectDataActivity, CreateTeamActivity, SetActivity, SuggestActivity, CapActivity, MBContactsActivity, SetBindPhoneActivity, MeFragment and RInputPwdActivity. The only record of what they mean is in comments.

I'll give the loading and failure codes named constants on a shared entity class, MHandler.LOADING and MHandler.LOAD_FAIL, and put the crop code next to its sender as MediaManager.MSG_CROPPED. That way the producer of each code owns it. The values must stay exactly 1003, 1002 and 3. Other senders elsewhere in the project, and the comments that still say "1003", probably rely on those numbers. I'll leave codes such as 1004 as literals for now rather than widen the scope. Each file that uses MHandler needs the new import. RInputPwdActivity also needs to see MHandler, so its imports still need a look. I'll reword the comments in this file to name the constants.

Because the values don't change, behaviour shouldn't change either. The toggle-before-switch ordering that closes the dialog on the next message is untouched. Case labels must be compile-time constants, so the new fields must be static final ints or the switches won't compile. A test should check that the constants equal their old values, and that a LOADING message followed by a LOAD_FAIL message still shows and then dismisses the dialog.